Some names in the after-sales screen don't describe what they hold, and that makes the repair and upload code harder to follow. The selected courier company is stored in a field whose name ends in "Str", but it holds a company bean, not a string. The image upload method's parameter and loop variable use the misspelled "imags"/"fileImag". The video upload method also takes its path in a parameter called "fileImag". The names should say what each value is: a company selection, image paths, a video path. Behaviour must stay exactly the same.

Right now the activity keeps the courier selection in spinnerExpressCompanyStr. The spinner's onItemSelected sets it straight from mCompanyData.get(position), so it is an ExpressCompany.DataBean. The submit path null-checks it, checks getCodeX() against an empty string, and then reads getCodeX() into the devRepExpress param. Every use treats it as a bean, so the "Str" suffix is wrong. Someone reading the submit check could easily think they are looking at a string comparison.

The upload helpers have the same problem. postImages takes List<String> imags and walks it with fileImag. It skips the empty placeholder, builds a File for each remaining path, and skips any file that doesn't exist. postVideo takes a single String called fileImag, a name that says "image" in a method that uploads a video, and its javadoc @param repeats that name. I plan to rename the field to spinnerExpressCompany. In postImages the parameter becomes imagePaths and the loop variable imagePath. In postVideo the parameter becomes videoPath, and I'll update the @param tag to match.

Another option would be to change the type so the "Str" name became true, for example storing only the code string. I'm not doing that. The null check and the empty-code check both depend on holding the bean, and the comment above the field describes the placeholder row at position 0 having an empty code. Keeping the bean and fixing the name is the smallest change and leaves behaviour alone. The comment above the field still reads correctly after the rename. I'll leave the redundant "!= null" in the else-if as it is, because this is a naming-only change.

Everything I'm renaming is private or method-local, so the references to update are all inside this activity: the declaration, the spinner listener, the two submit checks, the params.put call, and the two upload methods. I'll still search the project for the old field name to make sure nothing else reaches it. OpinionActivity has the same kind of naming problem. Its postImages parameter is called mImages, which shadows the mImages field and forces OpinionActivity.this qualifiers. Its upload params map is named headers, and the guestbook map is named imagebody. Renaming that parameter to imagePaths and the maps to params keeps the two screens consistent, and once the shadowing is gone the OpinionActivity.this qualifiers can be dropped.

Nothing here should change behaviour, so a test only needs to pin down that behaviour doesn't move. Submitting with no courier selected, or with the placeholder row selected, should still show hint_please_kd_company. A real selection should send its code under devRepExpress. The image upload should still skip empty and missing paths. postVideo should still dismiss the dialog and show the failure toast when the file doesn't exist.